The contract for the VCai index screen no longer matches what the page needs. Opening a notice and marking it read are keyed by text and a view id, but a notice needs to be identified by its link and topic id. The page also needs a search entry, account and write-permission state, and app-bar collapse handling. Several members it exposes are no longer used, and the hot match and notice lists are typed as nullable even though the index data is always present. The contract should describe the page as it works today, so that implementations and views stop carrying dead members and needless null checks.

Today VCaiIndexContract exposes state through getter functions such as getHotMatch, getBannerNotices, getAnnouncementNotices and getBannerVisible. The first three are typed as nullable LiveData. That follows from VCaiIndexSource.getIndexInfo returning a nullable VCaiIndexInfo. I am making that source non-null, so the hot match no longer needs to be nullable, and nor do the two notice lists. I am turning the state into properties: hotMatch, imageList, noticeList, hasAccount and writeEnabled. I am not keeping getter functions that wrap them. This fits how the other view-model contracts in the project are moving, for example selectedViewpointLiveData. openNotice and markNoticeRead now take a url and a topicId in place of a text and a view id. I am adding openSearch, excludeBannerMatch, handleCollapse and collapseAppBar. I am dropping getAppBarCollapse, getTopImageVisible, refreshBanners, openNews, getBannerVisible and clear3.

The implementing view model and the fragment need to follow all of this. NoticeBannerViewHolder must read the banner images from imageList; it currently observes noticeList, which becomes the announcement list. It still treats a null emission as "keep the last images", and that guard still needs a look now that the type is non-null. The KDoc above the hot match and the lists still talks about null values. A test should check three things: the hot match is published from a non-null index result, openNotice and markNoticeRead receive the notice's url and topicId, and the banner holder fills itself from imageList rather than from the announcement list.